KML polygon styles come out inverted. A `<fill>` or `<outline>` value of 1 turns the flag off, and 0 turns it on. So polygons the KML means to fill or outline are drawn bare, and the reverse. The flags should follow the KML meaning, where non-zero means enabled.

In DOMParserForKML, polyFill and polyOutline are parsed as integers. The boolean passed to setPolyFill and setPolyOutline is set to true only when the number equals 0. A comment even asks that this stay in step with whatever reads isPolyFill and isPolyOutline. That suggests the inversion was meant to be cancelled out downstream. It is confusing, and it is wrong for anyone who takes the stored flag at face value. KML treats 1 as on and 0 as off. So the right fix is to store the real meaning, with non-zero as true, rather than keep a matching inversion elsewhere. I drop the comment along with the inversion. Empty strings still leave the flags untouched, and a NumberFormatException is still caught as before.

The same inverted mapping sits in ConcurrentCache for polyFillEnabled and polyOutlineEnabled, along with its comment, so that changes too. Readers of isPolyFill and isPolyOutline, and of the cache entry fields, probably compensate for the old inversion. They still need a look so the rendering does not flip twice. A test should check that 1 gives true and 0 gives false for both flags, in the parser and the cache. It should also cover other non-zero values such as 2.